The profile job test covers listing, exporting and importing one json profile, deleting, and a backup restore with "import + replace". Several things users do on the profile screen are untested. Sharing a profile, importing several profile files at once, and activating a different profile all lack coverage. So does the guard that keeps the active profile from being deleted or re-activated, and restoring a backup with "import + update". The tests should cover these paths, including that an update restore does not duplicate favourites, so regressions in them show up.

Today the profile test opens the list inline: it waits for an active profile, opens the main menu, taps "Profiles" and finds the `ProfileListView` in the latest dialog. The backup test checks favourites with `hasFavorite`, which only says whether a favourite with that name exists anywhere. `restore` always goes through "import + replace" with `RequestCode.BackupDocumentOpenReplace`, and each caller presses the confirmation dialog's positive button afterwards. None of this reaches the share action, multi-file import, activation, or the update flavour of restore.

For the update restore, a boolean existence check is too weak. What I want to prove is that restoring the same zip a second time as an update adds no second "Home" favourite, and `hasFavorite` stays true whether there is one copy or two. I'll replace it with a `favorites` count over all groups, and have the earlier waits compare the count with 1. `restore` takes a `replace` flag that picks both the menu label (replace or update) and the matching request code, and it presses the positive button itself, since every caller did that anyway. After the update restore the test waits for the toast whose text is the `no_recorded_track` string and then asserts the count is still 1. The non-zip case stays as it is, still expecting the `no_profiles` toast and seven stored profiles.

Opening the list moves into an `openProfiles` helper, because three tests need it now. For started activities I need a `started` helper. The shadow activity's queue of started intents can hold unrelated ones, for example the restart after activation. So the helper drains `getNextStartedActivity` inside `waitFor` until a predicate matches, rather than assuming the next intent is the one I want.

The share test long-presses the first profile and picks "share". It expects a chooser wrapping an `ACTION_SEND`, then reads the file at `ContextUtils.fileToShare(activity, car.name, Extension.json)` and checks its `travelType`. That same json, with `speed` set to 90, is then fed back through "import" as a `ClipData` holding two URIs. One is named after the car profile and the other is Trip.json. I expect the list to reach eight profiles, with "Trip" inserted at index 1, right after the chosen profile. The car profile should be replaced in place: same `rowid`, and `speed` 90 in its stored map. The database should hold exactly one "Trip". The in-place replacement is the edge case that matters, because a naive import would append a duplicate car profile.

The activation test first asserts that the first profile is active. Its long-press menu must contain neither "delete" nor "activate", so I walk every item of the list adapter. Then it finds the first Bike profile by travel type instead of a fixed index, activates it, and waits for the activity to finish. It asserts that `CorePreferences.getTravelType` and the stored active profile are both Bike, and that a `MainActivity` intent was started, which shows the app restarted.

The imports change with the helpers. They gain `ClipData`, `ListAdapter`, `JSONObject`, `Files`, `StandardCharsets`, `Predicate`, `ContextUtils`, `CorePreferences`, `Extension`, `TravelType` and `assertNotEquals`, and `FavoriteGroup` is no longer needed directly. The class comment is only rewrapped. The production behaviour these tests assume, such as insertion after the chosen item and replacement matched on name and travel type, still needs a look in `ProfileListView` and the import code before I trust the expected indices.